The SupportPhoneNumberDataStoreFactory is typed against AppComponent, but the provider method it calls, provideSupportPhoneNumberDataStore, belongs on the app's DI module. The factory should take and refer to AppModule, like the other provider factories in this package, so the dependency graph compiles against the real owner of the binding.

Right now the factory keeps a public final AppComponent field. Its constructor, its static create, and proxyProvideSupportPhoneNumberDataStore all accept AppComponent, and the proxy calls instance.provideSupportPhoneNumberDataStore() on it. The class Javadoc and the proxy's {@link} also name AppComponent. The provide methods are moving to AppModule, and sibling factories such as SettingNavigatorFactory, RevenueDataStoreFactory and AdjustAgentFactory are getting the same retyping. If this factory stays on AppComponent it no longer lines up with where the binding lives.

The fix is a plain type swap from AppComponent to AppModule across the field, the constructor, create, the proxy and both doc comments. The NameStore return type stays as it is, and so does the delegation body. I'm not adding an adapter that holds on to AppComponent, because every sibling factory is being retyped the same way. Whatever builds this factory, probably the generated component, still needs a check to confirm it now passes an AppModule. A test should confirm that get() and the proxy both return the NameStore from AppModule.provideSupportPhoneNumberDataStore().